When the user cancels the file chooser or refuses the permission it needs, the page must still be told that no files were picked, or its file input stops responding. Today each path does this with its own copy of the same code. Both should behave identically and stay that way.

In onActivityResult, the branch for requestCode 1 answers with null only when filePathCallback is non-null, then clears it. The permission result handler, on refusal, shows the toast and repeats the same null-check, onReceiveValue(null) and reset. These two copies are the only thing keeping the WebView's file input usable after a chooser ends without files, so they must not drift apart.

I'll move that answer-and-clear step into one private helper that does the null check itself. The onActivityResult branch then tests only requestCode == 1 and calls the helper, and the refusal path calls it too. I keep the null check inside the helper rather than at each caller, so a missing callback stays a harmless no-op. Behaviour should not change. A test should cancel the chooser, and separately refuse the permission, then tap the input again and confirm the chooser reopens.